The paging code in the PDF print adapter is hard to follow because of a misleading name and a garbled comment. The running total called heightAvailable actually counts the height already used on the current page, starting from the header and footer reservation. Code such as "pageHeight - heightAvailable" therefore reads as if it were wrong. The KDoc on onRefreshLayout says "Re-calculator paging when site is changed" when it means the page size. I want the names and the comment to say what the code does, with paging behaviour left exactly as it is.

In onRefreshLayout, the variable heightAvailable starts at headerAndFooterHeight when isDrawHeaderAtFirstPage is set, and at footHeight otherwise. Each box's usedH is added to it. It is passed on as remainHeight = pageHeight - heightAvailable. It is compared with headerAndFooterHeight to catch a non-empty box that used no height on a page after the first. It is reset to headerAndFooterHeight when leftover content moves to a new page. The nearby comment already calls it a "running count of height used", so the value is a consumed height, not a remaining one. Only the name is wrong, and it invites someone to "fix" the subtraction. The KDoc typo ("site" for "size") adds to the confusion.

I'll rename it to heightUsed everywhere it appears: the initialiser, the remainHeight argument, the accumulation, the empty-page guard and the reset. I'll also reword the KDoc. I considered flipping it to a true remaining-height variable that counts down from pageHeight. That would change the arithmetic in four places and the equality check in the loop-guard, and each of those could introduce an off-by-reservation bug. A rename keeps every expression identical. The variable is local, so nothing outside this function depends on the name.

The same pass tidies similar misnomers elsewhere: subnetMark becomes subnetPrefix, endPoint0 becomes outEndpoint, a list of bitmaps named commands becomes bitmaps, and a heightSpec is no longer called width. All of these are naming-only changes. Existing paging tests should pass unchanged. A useful test pins page breaks for content taller than one page, with and without a header on the first page.